Fetching the users under a parent for a given relation type never closes the database cursor it opens. Repeated calls leak cursors, which can exhaust the cursor window and trigger leak warnings. The method should always release the cursor, including when reading a row throws, and return the same list as today.

The method builds a raw SQL query with parentId and the type as arguments and runs it through the GreenDao session's database with rawQuery. It then walks the Cursor with moveToFirst/moveToNext. For each row it reads a QDUser via the QDUserDao's readEntity at offset 0, and it overrides the user's index with the value from QDRelationDao.Properties.Index, since position belongs to the relation and not the user. The cursor is never closed. That leaks it on every call, and leaks it even sooner if readEntity or getColumnIndex throws mid-iteration.

I'll wrap the iteration in try/finally and close the cursor in finally. The loop body and the returned list stay the same. Closing only after the loop would not cover the exception path. Try-with-resources depends on Cursor being Closeable at the project's API level, so explicit finally is the plain, sure choice. An empty result still hits finally and closes the cursor. A test should check that the cursor is closed both after normal iteration and when reading a row fails, and that per-parent indices are still assigned correctly.